In the ControlFlow ranking code, a local list named `postorder` holds the result of `depthFirstPostorder()`, but the loop uses it to assign reverse-postorder ranks. The name misleads readers about what the indices mean. It should be renamed so the reverse-postorder ranking reads clearly, with no change in behaviour.

The ranking loop calls `depthFirstPostorder()`, stores the result in a local named `postorder`, and maps each node at index i to rank size − 1 − i. The entry node finishes last, so it gets rank 0. The code is correct, but the local shares its name with the ordering it is being turned away from. Readers then have to work out whether `postorder.get(i)` or the computed rank is the "real" order. A neutral name like `order` reads better, and the method call already states where the list comes from. The existing comment with the [C, B, A] example still explains the reversal, so I keep it unchanged.

This is a pure rename. The loop bounds, the rank formula, and the later loop over `graph.vertexSet()` stay exactly as they are, so behaviour cannot change. Similar small readability fixes are going in nearby files, but this file needs nothing more. No new test is needed, since existing ranking tests should still pass unchanged.